MathUtil's innerProduct and applyGramSchmidtOrthogonalization are meant to reject bad input, such as vectors of different lengths or a list size that differs from the vector dimension. Today they silently carry on. Callers should get an ArithmeticException, and tests should guard this behavior.

In innerProduct, the length check on v1 and v2 builds an ArithmeticException but never throws it. Execution falls through to the loop, which runs to v1.length. With a shorter v2, such as two elements against three, it probably hits an index error. With a longer v2, it returns a partial sum. applyGramSchmidtOrthogonalization has the same mistake: when listSize != dimension, it builds an exception with a message and throws it away. So the fix is to add the missing throw in both places, keeping the existing exception types and message, rather than inventing new validation or return codes.

The tests must pin down the contract with expected = ArithmeticException. The inner product test should use a shorter v1 than v2. For Gram-Schmidt, three 2-dimensional vectors give a list size greater than the dimension. In the inner product case, a longer v2 would otherwise return a partial sum with no exception, so the test only passes once the explicit throw exists.